On the single-passenger check-in services screen, the button that checks a frequent-flyer card (request 87) builds its request from vague placeholder types and sets a progress flag the screen's ticket base activity does not use. It should send the same frequent-flyer check payload as the multi-passenger mail screen and show the shared progress indicator, so both screens behave the same.

Today the click handler first checks `CheckoutActivity.isFormValid`. It then wraps the airline tag from `getPaxTypeView` and the card text from `getNameView` in a `SelectedService`, and puts that in a `LoyaltyResult` keyed by the passenger's `paxId`. All of this goes into a `PassengerServiceRequest` with the booking id, a millisecond timestamp and the booking's `mbCheckinId`. Finally it casts the activity to `BaseActivity`, sets `requesting` and calls `sendRequest(uiItem, 87)`. `CheckoutActivity` extends `BaseTicketActivity`, so I assign it to that type and raise `showProgress`, the way the other listeners ($4 for mail, $9 for the airline list) now do.

I swap the inner item and the outer request for the frequent-flyer member and check-in FFP types that the mail screen already answers to. Both take the same arguments in the same order, so the values and the `LoyaltyResult` wrapper stay as they are. I prefer this to keeping adapters around the old names, because the response handling for 87 is meant to match `CheckinMailActivity`. The payload still depends on `isFormValid` guarding an empty airline tag. A test should check that request 87 carries the booking id, the one passenger entry with airline and card number, and `mbCheckinId`, and that `showProgress` is set before sending.